The remittance detail screen's binding class still refers to the view model's old property getters and click-handler names. The view model now uses descriptive names instead, such as an error presenter instead of an API manager, and onDetailsClick or onDownloadClick instead of numbered handlers. The binding therefore no longer matches it. The binding should read each observable field from the matching renamed getter and route each button's click to the matching renamed handler. The screen needs to show the right values and respond to taps without changing how fields are registered or how the buttons behave.

Today, inside the `viewModel != null` branches of the binding's execute logic, each observable is read through an old accessor. Examples are `getApiManager`, `getApplicationId`, `getMessageText`, `getOutcomeColor`, `getTransferAmount` and `getNoteText`, and each result goes to `updateRegistration` with a fixed index. The nine `OnClickListenerImpl` classes forward `onClick` to numbered handlers, `onFirstClick` through `onNinthClick`. The view model now exposes descriptive names, so every one of these calls points at a member it no longer has.

The cause is a rename on the view model side that the binding has not followed. The fix is to point each call at its new name while keeping the one-to-one pairing. `viewModelApiManager` is filled from `getErrorPresenter`. `viewModelApplicationId` comes from `getPgReferenceId`, `viewModelOutcomeColor` from `getReceiptAvailable`, `viewModelTransferAmount` from `getPgTransId`, `viewModelNoteText` from `getWesternUnionMessage`, and so on for the rest. The listeners follow the same pattern. Impl2 calls `onDetailsClick`, Impl5 `onNavigateClick`, Impl1 `onFinishClick`, Impl `onDownloadClick`, Impl6 `onLogoutClick`, Impl3 `onSupportClick`, Impl8 `onCallClick`, Impl4 `onShareClick` and Impl7 `onDoneClick`. The "read viewModel..." comments change with them so they stay truthful.

I am deliberately leaving the local variable names, the `mViewModelOn…Click…` listener fields, the Impl class numbering and the registration indices alone. I could rename every local to match its new getter, but that would touch far more of the class. It would also risk disturbing the dirty-flag bookkeeping tied to those indices, and all of it would be cosmetic. The mismatch between names like `viewModelOutcomeColor` and `getReceiptAvailable` is awkward but harmless. Renaming the locals can come later, on its own. The other option, restoring the old names on the view model, would undo a rename that was wanted.

The real risk is types. Each local keeps its declared type: `viewModelOutcomeColor` is an `ObservableField<java.lang.Integer>`, `viewModelReceiptNumberVisible` a Boolean field, and `viewModelApiManager` whatever type it was declared as. I still need to check that each renamed getter returns exactly that type. A getter named `getReceiptAvailable` sounds Boolean, so that one especially needs a look. A mismatch would fail to compile, or it would bind a value to the wrong kind of view attribute. The null-model path does not change. With no view model, every listener stays null and every field stays null, so the buttons keep having no click handler, as the existing comment describes.

Nothing else in this file should need to move. The `setValue` methods and listener caching stay the same. I should still check the layout XML and any code that calls the binding, to confirm they use the same view model names. They must also use the same field-to-view pairing, so that for example the reference label still lands in the view that used to show the application text.

A test should pin down the wiring rather than the names. It should bind a view model with distinct values in each field and check that every view shows the value from its intended getter. It should tap each of the nine buttons and check that exactly the expected handler runs. It should change a few observables after binding and check that the views update, which confirms the registration indices still line up. It should also bind a null view model and check that no click listeners are attached and nothing throws.